Logger has piled up duplicate entry points for each level: log, d, logDebug, logInfo, e, logError and others all do the same thing. Callers use them inconsistently, which makes the code harder to read and to grep. We want one method per level, used the same way everywhere.

In SplashActivity, onDownloadError calls Logger.logError and changeActivity calls Logger.logInfo. Elsewhere the same levels go through log, d, logDebug, e and logError. Each of these is a thin wrapper over Log.d, Log.i or Log.e with the same TAG. That is why the logs read the same but the calls do not. I am keeping debug, info and error, because they name the level plainly. I am deleting the rest instead of marking them deprecated, so the compiler flags any call site that is left.

Removing e(String, Throwable) means error needs a two-argument overload with a Throwable. Otherwise those callers would have to go through the varargs-style error(String, Object[], Throwable) with an empty array.

In this file the swap is mechanical. Messages and levels do not change, and the redacted token text still logs "none" or "<redacted>".

Every other caller, in Java and Kotlin, still needs a search and a fix. There is no behaviour to test beyond the project compiling with the old names gone.